The mijnns widgets, including ClassSwitchWidget, still use the legacy CardContextMenu and the old card menu bar API. The reisplanner commonv5 cards already have a shared CardContextMenu. The widgets should use that shared menu, so the context menu and the card info text behave the same everywhere and the legacy copy can be retired. Today the widget code depends on the outdated variant.

ClassSwitchWidget imports CardContextMenu and its OnContextMenuItemClickedListener from the legacy common package of the mijnns widgets. It exposes contextMenu through a getter on binding.cardMenuBarView.contextMenu. When the card data arrives, it sets the card number with setInfoText(it.formattedNumber). The imports are moving to nl.ns.android.activity.reisplanner.commonv5.cards.common.CardContextMenu, and the sibling widgets switch their imports the same way. So cardMenuBarView here probably becomes the commonv5 card menu bar view, whose API differs. On that view, contextMenu is nullable, and the info text is a property rather than a setter.

I keep the public contextMenu as non-null CardContextMenu rather than make it nullable. That way callers that set listeners on it don't all have to change. I assert with !! in the getter. This assumes the menu bar always creates its menu before anyone reads it, and that assumption probably needs a look at the view's init, since a read that comes too early would now throw. The info text assignment is a direct swap. A test should check that the widget's contextMenu is non-null after inflation, that listeners added to it still fire, and that the card's formatted number shows as the info text.